Several exception handlers and one helper method use leftover, meaningless names: catch variables called e1 and a parameter called universalId2. The names suggest a second exception or a second ID where there is none, which makes the code harder to read. They should become clear, conventional names, with no change in behaviour.

In MultiMethodDictationSystem, the action listener that shows the multi-method communicator catches MultiMethodCommunicatorException as e1. The suffix only exists because the enclosing actionPerformed parameter is already named e. I'll rename it ex, which avoids that clash and still reads as an exception. createReportTextFromMmrProvider takes universalId2. Nothing nearby seems to need the suffix, so it can become universalId. It is used inside the anonymous ReportTextProvider, both in the finalizeReportText call and in the ReportTextProviderException message, so every reference must change together. If a field of the same name exists, the final parameter would shadow it, which is the intended binding anyway. I should still confirm that nothing else in the method relies on that field.

The same cleanup applies elsewhere. In the PowerScribe toggle listener, e is the event, so ex is the right name there too. In DefaultMultiMethodCommunicator, where no outer e is in scope, the CommunicationException handler can simply use e. The empty InterruptedException handler needs a descriptive name because the block later uses an outer e. This is a pure rename, so the existing tests should pass unchanged. The one thing worth pinning down is that the report-text exception message still includes the workflow item ID.